Every network-failure handler passes the bare literal -100 to API.getErrorMsg. Nothing says what that number means, and the value is copied across many adapters and activities, where a typo or a change would go unnoticed. The transport-failure code should have one named, shared definition that every handler uses.

In NoExpendAdapter both onError callbacks dismiss the progress bar and show API.getErrorMsg(-100). The comment beside the first one explains that a transport failure has no server code, so the fixed value is used. The same literal appears in the other adapters, the login, registration and password activities, HomeFragment and AccountManager. I'll add a named constant on API, NET_ERROR. It belongs there because getErrorMsg already lives in API and does the mapping. Then I'll use it at every call site so that nobody repeats the magic number. The comments that cite -100 should name NET_ERROR so they don't drift. Behavior must not change, so NET_ERROR has to equal -100, and getErrorMsg probably keys on that value.

In HomeFragment the same cleanup covers the "input_customer" string literal: it becomes RefreshUtil.INPUT_CUSTOMER. A test should pin down that NET_ERROR is -100 and that getErrorMsg(NET_ERROR) returns the same message the literal did. I should also search for any remaining -100 usages among the files not yet covered.